Tapping a push notification that opens the app through the login screen of an already signed-in student always lands on the default MainActivity page. The notification's data, including click_action such as "HomeWorkPage", is dropped. The notification should lead straight to the page it names, for example homework.

When the student is already logged in, LoginActivity's openMain starts MainActivity with a fresh Intent and finishes. The launch intent, which carries the notification data when the system opens the launcher, is never forwarded. So MainActivity gets no click_action and shows its default fragment. MainActivity probably already knows how to map click_action to a page, since the test expects HomeWorkFragment from "HomeWorkPage". The fix belongs in the hop, not in MainActivity. I'll copy all of getIntent()'s extras onto the MainActivity intent with putExtras. Forwarding everything is simpler than picking out click_action, and it keeps any other payload keys the page may need. With a plain launch there are no extras, so nothing changes there.

The existing LoginActivityTest "again" case should build LoginActivity with an intent that has click_action "HomeWorkPage". It then checks that the activity is finishing, that the next started activity is MainActivity carrying that extra, and that starting MainActivity from that intent shows a HomeWorkFragment.